When the paint-fill colour view is rebuilt while its picture is still downloading, or after the download has already finished, the picture does not show. The view should pick up a finished download at once and should not start a second download while one is running.

Right now initView always resets downloadPosition to 0. It starts downloadBitmap(mAnswer.getArt_color_pic()) only when bitmaps is non-null and empty. If a download finished during an earlier view, nothing calls setView again, so the new view stays blank. If a download is still running, resetting downloadPosition probably corrupts its progress. A second download may also start while bitmaps is still empty.

I'll use the existing isDownload and isDownloadSuccess state. When isDownloadSuccess is true, initView calls setView right away. While isDownload is true, it leaves downloadPosition alone and skips downloadBitmap, trusting the running download to call setView when it ends. I still need to check that downloadBitmap sets and clears these flags the way I assume. A test should cover three cases of rebuilding the view: mid-download, after a successful download, and with nothing started yet.